The launcher has buttons for Menu and Player but none for the user's music. There is no way from the app's start screen to reach their own tracks and playlists. Add a "Music" entry that opens that screen through the app's normal in-app navigation, as Menu does.

MainActivity builds its launcher from section(title, open) calls. "Menu" opens a fragment through Navigator(MenuFragment::class.java).open(this), and "Player" starts AudioPlayerActivity directly. The music screen is a fragment, MusicFragment, which hosts a MusicTabbedContainer over a TabbedMusicModel for the current account's uid. A fragment needs a host, so I follow the Menu pattern with Navigator rather than starting an activity. Navigator probably starts NavigatorActivity with the fragment class. I add the import and one section("Music") line after Player, leaving the existing entries unchanged.

For the tabs to work, MusicTabbedContainer's tab listener has to override onTabSelected and use tab.getPosition(), or selecting a tab won't reach the model. A test should find the "Music" button in R.id.sections by its text, click it, and assert that the started activity is NavigatorActivity. It should then set that activity up and check that track rows and playlists load from the API.